The UI code switches views between loading, content and empty states with raw visibility numbers such as 8, 0 and 4. Readers have to remember which number means which state. The wanted result is that every visibility call reads as its named state, with runtime behaviour unchanged.

In TimeDataObserver, once data arrives, the observer calls notifyDataSetChanged on the adapter. It then hides the progress bar with setVisibility(8) and shows the recycler view with setVisibility(0). The same pattern recurs in the other observers and activities. Some places carry a comment just to say that 8 means GONE and 0 means VISIBLE. The numbers are correct, but they are opaque, and a typo such as 4 for 8 would silently give INVISIBLE instead of GONE. I'll use the View.GONE, View.VISIBLE and View.INVISIBLE constants from android.view.View and add the import wherever it's missing.

I prefer the framework constants over a local helper or new constants. They are the standard names, they compile to the same int values, and they keep behaviour identical. Comparisons against getVisibility() need the same treatment as setVisibility calls so the code reads consistently. Since the values don't change, no new test is required. Existing screen-state tests, if any, should still pass, and I'll check that the number-explaining comments are still worth keeping.